The field selection list misbehaves when a user returns to it, for example coming back from the confirm screen. Old rows can stay on screen while new data loads. Overlapping loads can show fields twice. A progress dialog can be left stuck open. Rows for fields without an image can show a picture that belongs to a different field. The list should show only current availability, each field once, with one loading dialog at a time and no wrong pictures. The same problems appear on the booking history and manage-booking screens.

Right now onResume in SelectFieldActivity replaces dataList with a new ArrayList and calls loadData. Nothing tells the adapter that is still set, so the ListView keeps showing the old rows until the callback arrives. The callback appends every item of result to dataList. If two loads are in flight, say from a quick resume, both append, and the list ends up with duplicates. That also breaks the stated rule that row positions match the result indices used in the click handler. showProgress creates a new ProgressDialog and overwrites pd. A dialog still open from an earlier load loses its reference and can never be dismissed.

I'm fixing each of these where it happens. In onResume I call notifyDataSetChanged on the adapter when one exists, so the old rows go at once. In the success branch I clear dataList before copying, so each completed load leaves exactly one copy of result, in order. I don't try to cancel the earlier request, because clearing is simpler and enough. showProgress calls hideProgress first, so any earlier dialog closes. I should check that hideProgress copes with a null pd or one that is not showing.

In getView, the view holder is reused. When the image URL is empty, nothing resets the ImageView, and a Picasso load still pending for the previous field can finish into it. In that branch I cancel the request and set R.drawable.placeholder. HistoryActivity and ManageBookingActivity have the same patterns; HistoryActivity gets the same fixes, and ManageBookingActivity gets the showProgress and getView ones. Tests should check three things: each field appears once after repeated resumes, at most one dialog is showing, and an image-less row shows the placeholder after recycling.